In ResourceRequest, a comment in the error-response path says the content type and encoding come from "the exception's l() map". That name is unclear and does not match the code, which reads them through getHeaders(). The comment should say what the code does. A stray blank line among the imports should go too.

When the request fails, ResourceRequest catches the exception, reads Content-Type and Content-Encoding from e.getHeaders() using getHeaderValue, and builds an HttpResponse with a null body stream. It then sets the response headers and copies e.getStatus() into statusCode. The comment above this step says these values come from an "l() map". Nothing nearby is called that, so a reader would look for a method that the code does not use here. I am rewording it to say they come from the exception's headers, which matches the getHeaders() calls.

This is a comment and whitespace cleanup only, so behaviour stays the same and no test needs to change. I am also removing the extra blank line after the android.content.Context import. A sibling file in app.bridge has the same stray blank line, so I am fixing it there as well to keep the import blocks consistent. Other comments in the package may still use the unclear name and need a look.